The product (VIP package) model passed around the pay flow has an unclear name, `a_2`, and sits in a package, `m2`, with no meaningful name. It needs a descriptive name and a home next to the other pay code, so the pay list, login, QR and upgrade code read clearly.

In PayPackageActivity, the productlist callback turns each entry of the "products" JSON array into an `a_2`. It collects them in a list and hands the list to `ThirdPaySelectFragment.showPackages`. The same class is built from JSON in UpgradePayAction, QrPayAction and LoginAction. It travels as the Parcelable extra "OBJ_PAY_MODEL" into RealPayActivity. Its name says nothing about what it holds: a product_id, name, price and desc. I'll give it a real name and move it to `com.seldetec.common.pay`, beside the other common pay code. The fields, the JSON keys it reads and its parcel layout stay as they are.

A type-alias style shim in `m2` would only keep the bad name alive, so instead I'm renaming the class outright and updating every user. That covers the fragment's `showPackages` and `PayTag.model`, the three actions, RealPayActivity's `m`, `intent` and `onCreate`, and this activity's list. Other callers may exist, so I still need to search the project for any leftover `m2.a_2` reference, including reflection or ProGuard keep rules. The parcel format doesn't change, so the "OBJ_PAY_MODEL" extra still round-trips. LoginTest should check that a carried model arrives at RealPayActivity as the renamed type.